The title text in the info list rows and on the info detail screen sets its alignment with a bare number, 19. Nobody reading the call can tell what that means. The alignment should be written in a readable form, and the titles must look exactly the same as they do now.

Both title calls to TextView.createTextView, the list row in InfoActivity and the header in InfoDetailActivity, pass 19 as the argument right after the text string. I need to confirm in the createTextView signature that this parameter is the text gravity. If Gravity here is probably android.view.Gravity, then LEFT is 3 and CENTER_VERTICAL is 16, and OR-ing them gives 19. So the literal already means left-aligned and vertically centred. The same calls already write their layout gravity as Gravity.LEFT | Gravity.TOP.

I'll replace 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL in both places, so the two screens stay consistent and read like the layout gravity beside them. I'm not adding a shared constant, because the named flags already say what is meant. The value stays 19, so rendering should not change. I'd check that titles are still left-aligned and vertically centred in their boxes, which are 100 tall in the list and 98 on the detail screen. Other createTextView callers that pass raw numbers probably deserve the same look.